The UI tests repeat the same two-step way of starting a fresh drawing: switch to the main screen, then tap New. It appears in DrawingTest's setup, in one of its tests, and in SaveExportTest's setup. Make that a single shared helper so the tests stay consistent and a change to the flow is made in one place.

Right now DrawingTest's @BeforeEach runs setScreen(mainScreen) through App.run and then clicks App.button("new"). newShowsABlankCanvas repeats both steps after its drag to check that New gives a blank canvas. SaveExportTest's @BeforeEach has the same pair before normalWithoutGlow. New tests are being added as well. GalleryTest gets back to the main screen in its own way, and PremiumTest clicks "new" directly. Copying the sequence again and again invites drift.

I'll add a static newDrawing() to App, next to back() and the other helpers. It takes the program from wherever it is to a new drawing by way of the main screen's New, and I'll have both test classes call it. Its body stays exactly the same, so behaviour doesn't change. newShowsABlankCanvas should still pass: it checks that the screen is the editing screen and that paintedCount on the canvas is 0.